Subclasses of the shared base activity and dialog fragment still reach their presenter through the old Hungarian-style name `mPresenter`. The project is moving to a plain `presenter` name. This room-admin screen needs to use that name too, with no change in behaviour.

In this activity the presenter is used in two places. The search listener resets the adapter to the admin list when the nickname is empty; otherwise it calls searchUser(0, roomId, nickname). onPopupConfirm dismisses the popup, then calls setRoomAdmin(type == 2 ? 2 : 1, type, roomId, admin), then tracks the click. Both calls go through `mPresenter` behind a null check. The rename is happening across the whole YiQiBaseActivity family, Java and Kotlin alike. If the base member is renamed and this class is not, it stops compiling.

I'll rename only the references here and keep the null guards exactly as they are. A temporary alias in the base class would let callers use either name, which defeats the cleanup. The base class itself still needs a check that it declares `presenter` in a form that works for Java field access and for Kotlin `presenter?.` calls. A test should confirm that behaviour is unchanged: an empty search restores the admins, a non-empty search calls searchUser, and confirm passes the same arguments while still dismissing the popup and tracking the click.